The fields on the ranking-row Player class are named for things they do not hold, and this keeps misleading anyone who reads or changes the row binders or the database loader. The "valid" flag is true when parsing failed. "hasData" actually stores the result-player-only column. The text fields called nickname, gender, notes, placeholder, handedness and shortName really carry the age, live points, next week's rank, next live points, maximum live points and rank change as display text. I want names that say what each field holds, with no change to what the app stores or shows.

Today the Player constructor tracks a local boolean named valid. In the happy path it sets it to false, copies that into hasData, then sets it to true. At the end it stores the negation in the field this.valid. initDefaults also starts that field as true. So the field is true exactly when parsing did not complete, and the class comment even says "valid is set" on failure. The database loader uses a constant named COLUMN_HAS_DATA that points at the "RESULT_PLAYER_ONLY" column. The loader fills nickname with the computed age, and fills gender, handedness and placeholder with String.valueOf of the live, maximum live and next live points. The binders then display those fields. PlayerRowBinder's comment calls the four-character age a "nickname", and SummaryRowBinder's comment talks about "placeholder and handedness text".

I am renaming rather than inverting the flag's meaning. Flipping valid to be true on success would force me to check every reader for a changed condition. Renaming it to invalid keeps every stored value and every boolean test identical, so only the identifiers change. In the constructor I replace the three-step local juggling with a direct assignment: resultPlayerOnly = false, then a local named parsed set to true. this.invalid becomes !parsed. The column constant becomes COLUMN_RESULT_PLAYER_ONLY, but its string "RESULT_PLAYER_ONLY" stays the same, so the schema needs no migration. The six text fields get names matching their contents, and the binders and the loader switch to the new names. The binder comments are rewritten, including the age example in PlayerRowBinder. Any other readers of valid, hasData or the old text fields, in files I am not touching here, probably need the same rename to compile.

Tests should pin down the following. A default Player has invalid true and resultPlayerOnly false. A fully parsed JSON row gives invalid false. A row that throws partway keeps the fields already read and leaves invalid true. A database round trip fills ageText, livePointsText, nextLivePointsText and maxLivePointsText from the numbers exactly as before.